When a photo's data changes while it is open in the photo viewer, for example after an edit, a rotation or a replaced file, the viewer drops the old picture as soon as it notices the new version. The slot then stays blank until the new image has been decoded. On a slow decode this looks like a flicker or an empty frame. The viewer should keep showing the image it already has until the updated one is ready, then swap to it without a gap. It should also always end up on the newest version, even if the item changes again while a decode is still running.

Today the image lookup returns an entry only when its recorded version equals the item's current getDataVersion(). Any change to the item therefore makes the lookup return null at once. The window update does the same thing from the other side. When it finds an entry whose version no longer matches, it calls release() on the entry, throwing away the screenNail or gif and cancelling any future, and then creates a fresh ImageEntry and submits it. So there is always a gap between the change being noticed and the new decode landing, and the blank frame comes from that gap.

I want the entry to outlive a version change. The lookup should return whatever entry exists for the path. Instead of rebuilding the entry, the window update should point the existing one at the new MediaItem. That means item and version can no longer be final. I'll add a method that records the item's current version and submits the job, so the version always matches what is actually being decoded. If a decode is already in flight I won't cancel it. Cancelling would leave nothing to show, and the pending result is still newer than what is on screen. Instead, when the result comes back in onFutureDone, I compare the recorded version with item.getDataVersion() and request again if they differ. That way a burst of changes collapses into at most one extra decode.

There are edge cases. When a new result lands, the old gif or screenNail must be released before the new one is stored, or the texture or GIF player leaks. I'll pull that cleanup into a helper that both release() and onFutureDone use. Only a GIF or bitmap result should replace the images; any other result should leave the old ones visible. A stale callback whose future is no longer the entry's current future must be dropped, not installed. A released entry or a cancelled future is still dropped, as it is today.

Tests should check four things. A changed item keeps returning its old image until the new decode finishes. The new image then replaces the old one and the old one is released. A second change during a decode leads to exactly one follow-up decode of the latest version. Releasing an entry mid-decode leaves nothing behind.